Booking cards in the chat get reused when the list scrolls. If a card first shows an inactive booking, the staff avatar is drawn in greyscale, which is right. If the same card is then reused for an active booking, part of the avatar stays grey: the picture comes back in colour but the coloured circle behind it does not. So an active booking looks partly inactive depending only on what the card showed earlier. Active bookings should always show the avatar fully in colour, whatever was bound before, and a test should guard this.

In the active branch of `BookingWidget`'s bind, I build a `ColorMatrix` with saturation 1, which leaves colours unchanged. I set it as a filter on `avatarBinding.avatarImage` to undo any greyscale an earlier inactive bind put there. Then I tint `avatarBackground` with `avatarIcon.primaryTint`. The comment says the greyscale may come from an earlier inactive bind. Since the bug shows a grey background, the inactive path probably puts the greyscale filter on the background as well as the image. The active path only resets the image, so the background keeps the stale filter. Resetting the tint list does nothing about that, because the colour filter is used in place of the tint.

The fix that fits the existing code is to apply the same identity `avatarFilter` to `avatarBackground` next to the image. It is one line and mirrors what the active branch already does for the picture. I could call `clearColorFilter()` instead. But reusing the filter object keeps the two views handled the same way, and the comment can just say image and background. The initials text colour is already reset, so I don't need to touch it. I still need to check the inactive branch to confirm exactly which views it filters, so that the active branch resets all of them.

The test should imitate recycling. I build a `BookingWidget` on a themed context and bind it once with the inactive flag and a staff profile that has an avatar URL. Then I bind it again, active. After that I read the background's colour filter as a `ColorMatrixColorFilter`. If it is null or equals a fresh `ColorMatrix`, the background draws in full colour. A null filter must count as a pass too, so the test doesn't depend on whether I clear the filter or set an identity one. Showing the matrix contents in the failure message makes a greyscale regression easy to spot.